The size and values computations in SmartSubjectTable cast each key to String before looking it up in patternChildren and literalChildren. The lookup never needs that cast, because map get accepts any Object. The casts add noise, probably draw redundant-cast warnings, and imply the keys must be Strings when the code does not depend on that. Remove them so the loops read cleanly. Behaviour must stay exactly as it is.

The size method iterates i over patternChildren's keys and j over literalChildren's keys. The values method iterates i and j the same way, probably over the same two key sets. Both pass each key to get on the matching map, cast it to String first, and cast the result to SmartSubjectTableNode. The key cast does nothing useful, since get takes an Object. The only visible effect it could have is a ClassCastException for a key that isn't a String. Keys that come from iterating the same map's key set go straight back into that map, so the lookup doesn't depend on their type. The cast is pure clutter, and it also misleads readers about the type the code relies on.

I'll drop the key cast in all four places: two loops in size and two in values. I'll keep the SmartSubjectTableNode cast on the result, because the code reads its value and subtree fields. Everything else stays as is: the Tut.affirm null checks, the counting of non-null values, and the collecting of subtree values into the HashSet. No other file needs changes. Existing tests should show that size and values return the same results as before for tables that have entries under both pattern and literal children, including nodes whose value is null.